The marker interface `Callback2` has an unclear name. It has no members and no callback methods. It only tags classes that obtain a presenter through `BaseApplication.getPresenter(this)` and own that presenter's requests. The interface should be renamed so it says that, and every implementer and import should follow.

Today `Callback2<T extends Presenter>` in `app.network` is an empty interface. Its doc already says what it is for: it marks a class that sends requests through a presenter of type T, which it gets from `BaseApplication.getPresenter(this)` with itself as the owner. The name suggests a callback contract that doesn't exist, so readers of classes like `BaseFragment` or `MapManager` probably go looking for methods to implement. I'll rename it `PresenterOwner<T>`. It stays in the same package with the same type bound, so only the import, the implements clause and any javadoc mention in each user change. Behaviour stays identical.

In `BaseFragment` that means the import and the declaration alongside `BackStackAwareListener`. The same edit applies to `BaseActivity`, the `ActivityTracker` subclasses, the repositories, `ItineraryPresenter`, and the javadoc in `DorderiaPushListener`. `getPresenter` and other unlisted files probably reference the old name too and still need a look. A full compile is the real check. No stray `Callback2` reference should remain anywhere.